The calculator screen's input handling is spread over several separately named classes, and the view models Hilt builds are keyed under unclear names. Typing, toggling and wrapping text should all act on one view model, the one the screen gets from the factory, so input is echoed and evaluated as it changes.

Right now this callback casts its receiver `this.e` to `TextEditor` in both branches. Kind 0 takes the boolean and starts a `ToggleContinuation` with the editor; because that runs in a coroutine, the call returns before the toggle is applied. The default branch checks `p0` for null and calls `editor.update(value)`. I am folding the screen's state into one class, `InputViewModel`. It holds `fieldValue`, the echo state (`titleState`) and the result state (`subtitleState`). Its `update` stores the value, cancels any running evaluation, and clears both states when the text is blank. `EvaluatorProvider` id 0 will build it, and the Hilt map will key it by its class name. If the callbacks kept casting to `TextEditor`, they would fail on the object the factory now hands out, so both casts have to move to the new type.

The same retyping applies to `ValueSupplier` and `TextWrapper`. I still need to check that `ToggleContinuation`'s constructor accepts the new type. A test should check three things. Calling the default kind through this callback stores the field value. Blank text empties the echo and the result. Kind 0 returns before the toggle is applied.